Chat item type codes are bare integers (0 for text, 1 for audio, 2 for image, up to 7 for video chat, and -1 for system) scattered through item classes, addons and the history fetcher. Each use site has to be kept in sync by hand, and comments warn about collisions. I want one named, shared set of type codes that every item and addon refers to, so values cannot drift or clash.

Right now MicAddon checks `type == 1` in both canHandleType and chatItemForMessage, with a comment explaining that 1 means audio. ChatItemAudio returns the same 1 from type(). Nothing ties the two together except convention. The same pattern repeats elsewhere: YoutubeAddon uses 6, MemeAddon uses 5, ChatHistoryFetcher builds text items for 0, and ChatItemSystem uses -1. The comments in these files already warn readers to keep the codes unique and in step. I'll add a single holder of named constants in the chatitem package and replace every literal with its name. An enum is tempting, but type() returns int and the code is read from JSON with getInt, so int constants keep the wire format and the existing signatures as they are.

Each constant must keep its current number exactly, or stored history will stop parsing. AUDIO, for example, must stay 1. The other item classes, the addons and the fetcher all need the same swap. A test should assert each constant's numeric value and that no two are equal.